LogoutItem, like its sibling settings items, checks for nulls and compares fields through an unclearly named helper, j_2 in package F9. It should use the standard Kotlin intrinsics for both, so the checks read clearly and match the rest of the codebase.

Right now the LogoutItem constructor calls j_2.f with the parameter name first and the value second, for both title and contentDescription. Its equals method uses j_2.a to compare those two strings. The call sites show that f is a not-null parameter check and a is a null-safe equality test. The name gives no hint of this, and the swapped argument order adds to the confusion. I am switching to Intrinsics.checkNotNullParameter, which takes the value first and then the name, and to Intrinsics.areEqual. That keeps the meaning of both checks unchanged. The same rewrite covers HeaderItem, NavigationRowItem, ExpandableSectionHeader, WebContentCard, PlanVisitItems and probably other files, so the F9 import can probably go away entirely later.

For LogoutItem, the only import change is swapping F9.j_2 for kotlin.jvm.internal.Intrinsics. I need to get the argument order right on every constructor call. A swapped pair would still compile, but the value and its name would trade places. Tests should pin two things. First, constructing with a null title or a null contentDescription still fails and names that parameter. Second, equals still needs both strings to match.